On the literature home screen, the scholar, magazine, guide and poster sections each show up to two rows. When a section has only one item, that row shows its title and date but its favorites and viewed counts stay blank. Each section that has at least one item should show its first row complete, counts included, even when there is no second item, and still leave any missing rows empty without affecting the other sections. This matters because sparse sections are normal and currently look broken.

Right now each of the four sections (scholar, magazine, guide, poster) is filled inside its own try block that catches Exception. The calls run in this order: title and date for row 0, title and date for row 1, then favorites and viewed for row 0, then favorites and viewed for row 1. The comment above the blocks claims that a section with fewer than two items simply leaves its remaining rows unset. That is not quite what happens.

With one item in the list, `get(1)` throws as soon as the code reaches `mAcademic_content_1` (or the matching view in the other sections). By then only the row-0 title and date have been set. The row-0 favorites and viewed calls come later in the block, so they never run and the first row is left half filled. The try/catch per section keeps the other sections safe, which is what we want, but inside a section the order of the calls decides how much gets filled before the failure.

The smallest fix that matches the intent is to reorder each block so that all four row-0 setters (title, date, favorites, viewed) run before any row-1 access. Then the first `get(1)` call is also the first row-1 call, and whatever throws there only skips row 1. I thought about replacing the try/catch with size checks, or looping over the list. That is cleaner in principle, but it changes how every section reports failures and touches more code than this bug needs. The existing per-section try blocks already give the isolation we want, so reordering keeps the behaviour the same in every other case. I'll also reword the comment so it says that the first row of each section is filled before the second, since that order is now the thing that keeps the behaviour correct.

Edge cases. With two or more items, every setter still runs, so those sections end up exactly as they do today. With an empty list, `get(0)` throws first and nothing in that section is set. A null list fails the same way through the catch. A section failing never stops the others, because each keeps its own try block. One thing to check is whether `getFavorites()` or `getViewed()` can return a non-string value such as an int. If so, `setText` would treat it as a resource id and might throw. Before, that would have cut off row 1's favorites and viewed but left its title and date; now it would cut off row 1 entirely, so it is worth a quick look at the model types, though it is outside this fix.

The same reordering has to be applied the same way to all four sections so none of them keeps the old order. Other files are changing as part of this work too. I don't expect anything here to depend on them beyond the views these blocks fill, but I should confirm that when I look at them.

A test should feed each section a one-item list and check that row 0's title, date, favorites and viewed all show the item's values while the row-1 views stay unset. It should also check that a two-item section fills both rows fully, that an empty section sets nothing, and that a short or empty section does not stop a full section beside it from being filled.